The vehicle screens talk to their pickers through bare numbers. Registering or editing a vehicle launches the maker, model, year, plate, color, registration-document and license screens with request codes 3001 to 3007, and tells the shared maker/model/color picker which list to show with an "index" of 10, 11 or 12. The same numbers are repeated in the launching code, in the result handlers and inside the picker, so a mismatch in one place quietly breaks a flow. I want each of these values defined once under a readable name and used everywhere, with no change in behavior.

Today VehicleRegisterActivity launches every sub-screen with a literal request code: 3001 for maker, 3002 for model, 3003 for year, 3004 for plate, 3005 for color, 3006 for the registration document and 3007 for the driver license. onActivityResult then matches those same literals in separate branches. The 3006 branch stores strDocImg and immediately opens the license screen with 3007, and the 3007 branch stores strLicImg and calls addCar. The Next handler repeats 3006 and 3007 when it resumes a half-finished flow. The maker, model and color launches also put an "index" extra of 10, 11 or 12, because they all open the same SelectCarMakerActivity.

The problem is that nothing ties these numbers together. SelectCarMakerActivity reads "index" and compares it against 10 and 11 in several handlers: onCreate picks the title and list, the confirm handler picks which model class to serialize, and both onItemClick overloads pick which list to mark or edit. Its own comment already warns that all of them must change together. EditVehicleActivity repeats the same launches with the same literals. A typo in any one place sends the result to the wrong branch or shows the wrong list, and nothing fails at compile time.

I'll add named constants to GlobalValues, which probably needs a look to confirm what it already holds. Request codes go in a RequestCode group (REQUEST_CAR_MAKER, REQUEST_CAR_MODEL, REQUEST_CAR_YEAR, REQUEST_CAR_PLATE, REQUEST_CAR_COLOR, REQUEST_CAR_DOC, REQUEST_CAR_DRIVER_LIC). The picker selectors go in a CONSTANTS group (SELECT_CAR_MAKER, SELECT_CAR_MODEL, SELECT_CAR_COLOR). Local constants in each activity would be an easier step, but the index values cross an activity boundary and the request codes are shared by two screens. One shared definition is the only way to make sender and receiver agree by construction. An enum would be tidier, but these values travel as ints through Intent extras and startActivityForResult, so plain int constants fit better.

Behavior must not change. Reusing the current numeric values is the simplest way to guarantee that. What really matters is that the request codes stay distinct from one another, and that launcher and picker use the same selector names. SelectCarMakerActivity keeps its structure: it tests maker, then model, and treats everything else as color. That means a missing extra (default 0) still falls through to the color list, exactly as now. I'm only replacing literals, not redesigning that fallback. The Next flow and the chained doc-to-license-to-addCar sequence keep working as long as the 3006 and 3007 replacements are applied consistently in the Next handler and in onActivityResult.

Everything that shares these numbers has to move together. In VehicleRegisterActivity that means every launch and every onActivityResult branch, plus the import. In EditVehicleActivity it means its launches and, I expect, its result branches. In SelectCarMakerActivity it means every "index" comparison. I'll also search the project for any other use of 3001–3007 or 10–12 tied to "index" so nothing is left on a raw number.

A test should check that each click launches the expected activity with the expected request code and, for the picker, the expected index. It should check that results arriving under each code update the matching field. It should check that a document result immediately launches the license screen and that a license result triggers addCar. It should also check that the picker opened with the maker, model or color selector shows the right title and list, and that the request codes are all distinct.